Two helper classes used to build the download list have names that misdescribe them. The key helper is constructed with a case number, which suggests it serves more than key selection, and the item-content helper reads like a data item. Clearer names would help maintainers; list behaviour must not change.

In DownloadListContent the LazyColumn interval reads items.getValue() once into list. It builds the key lambda as new KeySelector(1) and passes it to A.Y_2 with list, and it builds the per-item content as new DownloadListItem(list, itemsBuilder, expanded), which is wrapped in Y.a_2 and then z.f_2. The integer argument to KeySelector probably picks one of several cases inside a shared function object, so "KeySelector" names only one of its uses. DownloadListItem is not an item at all; it is the composable content for each row. I rename them to MultiCaseFunction1 and ItemListContent and keep the constructor arguments exactly as they are.

This is only a rename. The class declarations and every other call site in other files have to move as well, so I need to search the project for both old names, including any other case numbers passed to the key helper. The single read of items must stay, because it is why every part of the interval sees the same list. A test should confirm that the rendered keys, content types and row content match what they were before the rename.